URL and label strings across the app are built through a grab-bag of helper methods in util.UrlBuilder, with many names for the same simple concatenation. That makes plain string building hard to read and check. The account payment screen and the other callers should build these strings directly, with identical results.

In AccountPayTm.buttonClick the status-check URL is built in two steps. UrlBuilder.appendToString joins baseUrl and "api-m/". UrlBuilder.joinToBuilder then adds the "user/payment/truemoney/check_status/?code=" path, and the Uri.encode'd code text is concatenated onto the result. Other files use the same pattern under different names: concat, buildUrl, appendBase, appendPath, start and newBuilder. These are probably all thin StringBuilder wrappers, but a reader has to open the helper to be sure. I'll write each one as an explicit StringBuilder append chain and drop the import. In the second step, a StringBuilder plus a String still yields the concatenated String, so xmlurl stays a String.

The Log.e line is unchanged. I want to confirm in util.UrlBuilder that none of its wrappers trimmed slashes or treated a null baseUrl specially, because a plain append would write "null". I also need to search for any remaining callers, and callers of xmlutil.XmlNodes, before deleting either helper. A test should check that the URL equals baseUrl + "api-m/user/payment/truemoney/check_status/?code=" + the encoded code, including codes that contain characters that need encoding.